When no terminal font has ever been chosen, the theme sheet and the profile's font dialog show no font name, even though the terminal already draws in Source Code Pro. They should show that default font by name, so users can see which font is in use.

Today HomeScreenViewModel passes the stored "font_type_settings" string straight to TypefaceResolver, and that string is empty when nothing has been saved. The selected font therefore probably resolves to nothing, and fontState.selectedFont stays null. ProfileScreenViewModel likewise seeds currentFontTypeName with the empty string. The default path, "fonts/SourceCodePro-Medium.ttf", is private to ComposeLocals. So the terminal falls back to it, but nothing the UI reads knows about it. I'll make that constant public in ComposeLocals and fall back to it with ifEmpty in both view models, so there is one source of truth instead of a copied literal.

For tests, the home-screen test should wait until selectedFont is non-null and assert its typefaceTitle is "Source Code Pro". The profile dialog test should clear both the size and type keys first, then check that "Source Code Pro" is on screen.